ClanImages in app.config currently depends on ImageList and ByteWriter for its name table and its outgoing message. That clashes with the shared named-table and packet types now used elsewhere, and the class probably won't compile against them. Align it so the clan image id still goes out as message -62.

Right now ClanImages keeps hidImages as an ImageList named "h id images". register builds a ByteWriter with type -62, grabs its stream field and writes the id as a single byte, cast from an int, so ids wrap. Sibling classes such as ImageCache and SettingRegistry are moving their name-keyed tables to unnamed.NamedHashtable and their outgoing data to a packet type with a dataOut field. ClanImages should follow the same pattern instead of keeping its own one-off types. In unnamed, ImageList is a named Vector, which fits clanImages-style lists, not a hidden-id lookup. That is why hidImages becomes a NamedHashtable and not an ImageList.

So I import unnamed.NamedHashtable and lib.Static, and swap ByteWriter for Packet, writing through dataOut. Session.send forwards packet.type and packet.byteOut, so Packet has to expose those fields. Callers that treat hidImages as a list probably need a look. A test should check that register still sends type -62 with exactly one byte holding the id's low 8 bits, and that cinitclone names the table "h id images".